Several screens still call the session preference's user and the file adapter's listener through Java-style getUser() and setListener() methods. Those classes are moving to Kotlin property access, so these calls need to use user and listener directly, and the project must build and behave exactly as before.

In this activity, initAssigneeList fetches the current user with sessionPreference.getUser() and hands it to addedAssigneeAdapter.setUserData. initFileList registers the activity on MultiFileTypesAdapter through fileAdapter.setListener(this). The session preference and the adapter now probably expose user and listener as Kotlin properties. From Kotlin, the generated accessors of a Kotlin property cannot be called by their getX/setX names, so these call sites stop compiling. I could add explicit getUser() and setListener() functions back to keep callers untouched, but they would duplicate the properties and probably clash with the accessors the compiler generates. Switching to property syntax is the cleaner fix.

Nothing about behaviour should change. The user stays nullable and goes to setUserData unchanged, so a missing session user is handled the same way. The same sweep covers every other getUser() and setListener() caller, including sessionManager usages and TaskDetailActivity's taskActivityAdapter. It also covers the reverse case: FormOvertimeActivity's fileAdapter.filesToUpload becomes getFilesToUpload(), which probably means that member is now a function. A test should check that the assignee list receives the session user and that file-adapter callbacks still reach this activity.